Kernel code throws FsException with bare numeric error codes such as 28, 6 and 8. Nobody can tell which errno a number means without looking it up, and a wrong number is easy to miss. Each throw site, including the redstone output attribute, should name its errno so it reads correctly and is checked at a glance.

Today the redstone output attribute in ComputerDevices parses the trimmed value with Integer.parseInt. On a NumberFormatException it throws FsException(28), and the comment above it names the same bare number. The number stands for EINVAL, but only someone who knows the numbering can tell. The same pattern runs through many files: 28, 6, 8, 70, 59, 51, 44 and 37 appear across devices, open files and path code. I'd rather fix this once across the kernel than leave a table of magic numbers at every throw site. So every site uses the named constant from the Errno class: EINVAL here, and EAGAIN, EBADF, ESPIPE and the rest elsewhere.

Behaviour must not change. The constant has to carry the same value as the literal it replaces, and that needs a check wherever Errno is defined. Each file also needs the import. In this file I update the comment as well, so it names Errno.EINVAL. A test should write a non-integer to the output attribute and assert that the error code is still 28, and that an integer with a trailing newline is still accepted.